The in-app web page screen is out of step with the rest of the app. The app's packages have moved from com.brirefen to com.zalrelio, and the base activity now uses a different set of lifecycle hooks and exposes the view binding differently. The screen still refers to the old packages, hooks, status bar helper calls and title bar calls, so it no longer fits the module. It needs to follow the same conventions as the other screens. Its behaviour must stay as it is: load the url, show an optional title, and handle back navigation and teardown. Callers launch it through startWebView(context, url, title).

WebviewUrlActivity reads a "url" extra and an optional "title" extra, or takes its url from the data of an ACTION_VIEW intent. It sets up the WebView with mixed content allowed and JavaScript on, and loads the url only when it is non-empty. It sets the title only when hasExtra("title") is true. On destroy it pauses the WebView, clears its history and destroys it. onKeyDown routes the back key to the WebView's history while canGoBack() is true. All of it reaches its views through a `presenter` field and sets up the status bar through calls like c_2.M and c_2.I, whose meaning is unclear from the names alone. The package and imports still point at com.brirefen. The binding import is a bare databinding.ActivityWebviewUrlBinding.

The same rename runs through the other activities, such as MaxLevelActivity, AboutActivity and SuggestActivity. They now override initBase, setListener and setContentView. They call StatusBarUtil.setTranslucentStatus and StatusBarUtil.setCommonUI(this, true) for the status bar, and reach their views through `binding`. BaseActivityV in com.zalrelio.base.base probably declares exactly these hooks now. If so, this screen's initView8, initListener and createPresenter no longer override anything, and `presenter` no longer resolves. The cause is that this screen was left behind during the move, not a fault in how it behaves.

So I'll move the package to com.zalrelio.zbthz.widget and import R and the binding from the com.zalrelio.zbthz namespaces. I'll rename the overrides to initBase, setListener and setContentView, and replace every `presenter.` with `binding.`. The two status bar calls become the StatusBarUtil calls the sibling screens use, so the translucent, light-content setup matches across screens. The title bar reference changes to binding.tblTitle.setTvTitle(title). That matches the tbl_title id the about layout also uses, and it probably matches what the current webview layout and TitleBarLayout expose. I still need to check the layout file and the TitleBarLayout API to be sure. I could keep a `presenter` alias, or a deprecated `start` that forwards to the new name. But a single vocabulary across all activities is the point of the move, so a shim would only keep the old naming around.

The companion launcher becomes startWebView. The bare name start says nothing at a call site, and this class is open, so subclasses and Java callers reach it through @JvmStatic. Every caller of start in the app has to be updated. I need to search the whole project for WebviewUrlActivity.start, because Java call sites will fail only at compile time and could be missed. The class comment that mentions the builder has to name the new function too.

The edge cases stay as they are, and I don't want the rename to disturb them. A null title is still left out of the bundle, so the receiver keeps the title bar's default. A null or empty url still loads nothing. onDestroy keeps its order: super first, then pause, clear history and destroy, with no WebView use after destroy. The back key still consumes the event only when the WebView can go back, and otherwise falls through to the superclass. The FileProvider and imageFile paths further down only need their `presenter` references, if any, moved to `binding`.

A test should pin down several things. startWebView with a null title must produce an intent without a "title" extra, and with a title it must carry one. The activity must load the given url and set the title only when the extra is present. With an empty url, nothing must be loaded. Pressing back after navigating inside the page must go back in the WebView instead of finishing the activity. A compile of the whole app is the first check that no caller still uses the old launcher or the old hooks.